The same literal values are copied across several screens and the renderer: the 1080 by 1920 GUI virtual size, the 60 by 80 world size, the UI skin and atlas paths, and the preference store and key names. If one copy changes and another does not, screens drift apart or settings stop matching. Each of these values should be defined once and shared everywhere.

Right now GameOverScreen builds its stage on an ExtendViewport of 1080 by 1920 and loads the skin from "images/pegdroid-ui.json" with the atlas "images/pegdroid-ui.pack". MenuScreen and WorldRenderer repeat those same literals. WorldRenderer and WorldController also each hard-code 60 by 80 for the world. MenuScreen and EngineBoard both spell out the preference file name and the audio and vibration keys. If one of those key strings is mistyped, the toggle in the menu would write a value that EngineBoard never reads. I want a single home for all of these, and the class Constants in the checkers package is the natural place. I will replace the literals with named fields and add the import in each file. A per-screen private constant would only move the duplication around, so I am not doing that.

The values must stay identical so behaviour does not change. GameOverScreen uses floats, and WorldRenderer divides the GUI height by the height to get the viewport width, so the GUI height has to stay a float. Otherwise that division becomes integer division. A test should check that the constants equal the old literals, and that the menu toggle and EngineBoard read the same preference key.